The recharge and bill-pay fragments build the same form-encoded request and parse the same JSON reply, but they name the pieces differently. In the DTH recharge background task the request body, the raw reply and the parsed object carry a trailing "1" (data1, strResponse1, jsonObject1), even though there is no second request or reply beside them. Other screens use plain names or a mix of both. This makes the copies harder to compare and review side by side. The DTH code should use the same plain names, with no change to what is sent, received or shown to the user.

Right now the DTH recharge background work builds a form-encoded body in a local called data1. It holds method, type, user_id, password, number, amount, applnType, operator and circle, each key and value URL-encoded in UTF-8. It posts that body through objRestfull.URLCaller, keeps the reply in strResponse1 and prints it. If the reply is the literal "Error", it sets ErrorInd. Otherwise it parses the reply into jsonObject1. A reply whose text contains "response_code" is reported as "Authentication Error." for both message and status. Failing that, a reply containing "message" has message and status read from the JSON. The "1" suffix suggests a second request or parse that does not exist in this block, and that is the whole problem: the names are misleading and do not match the sibling fragments.

The same pattern is copied across the gas, insurance, electricity and postpaid screens. The gas and insurance forms already call the body data but still use strResponse1 and jsonObject1. The electricity form keeps the reply in a field, strResponse1, and parses into json. Postpaid uses strResponse1 and jsonObject1 in two places. I want these blocks to line up, so that a reader diffing one against another only sees real differences, such as the extra circle parameter here, or the way ErrorInd is set on a UI-thread Runnable in the gas form.

I am choosing a plain rename over pulling the request and parse into a shared helper, even though the near-identical copies clearly point that way. A helper would have to handle the differences between screens: different endpoints, different parameter sets, and different ways of setting the error flag. It would also change where exceptions are caught. That is a behaviour-bearing refactor. I want this step to be purely mechanical, with nothing to reason about beyond the names. So in DTHRecharge, data1 becomes data, strResponse1 becomes strResponse, and jsonObject1 becomes jsonObject. Every use inside the try block is updated, including the println and the two contains checks.

Before renaming, I need to confirm that nothing else called data, strResponse or jsonObject is already in scope in this method or as a field of the fragment. A local named data could clash at compile time. A field named strResponse would be quietly shadowed, which would matter if onPostExecute reads a field of that name expecting the reply. That needs a look, as in the electricity fragment, where the reply lives in a field and the rename touches the declaration too. In postpaid, only the JSON object name changes and strResponse1 stays, including in the second parse block. I should not widen that screen beyond what is planned.

Behaviour must stay identical. The parameter order is the same and the encoding calls are the same. The endpoint is the same, the "Error" comparison is the same, and so is the precedence of "response_code" over "message". A null operator or circle id still makes the encoder throw into the catch block, as the comment above the body describes. A reply holding neither key still leaves message and status as they were. None of that is touched.

For verification, the build compiling is the first check, since a missed rename shows up as an undefined symbol. Beyond that, any test should pin down the observable contract rather than names. It should check that the encoded body sent to URLCaller is byte-for-byte what it was, with the same keys in the same order. It should check that an "Error" reply sets ErrorInd, and that a reply with "response_code" yields "Authentication Error." for both fields. It should check that a reply with "message" and "status" passes those values through unchanged.